Two problems in the video player. First, when a player that is already set up gets a new video source, the decision about whether to keep loading data is not made again for that source. A local file may be held back on mobile data, or a network video may keep the previous source's setting. Second, exporting cached spans to a file can leave the file handle or a span's input stream open when a read or write fails. It also leaves a partial output file on disk that looks like a finished export. Both need fixing so loading is correct per source and failed exports leave nothing behind.

When a new source is set and `exoPlayer` is not null, the code clears play-when-ready and prepares, but it never runs `registerNetworkListener()` again. That method is where loading gets decided. If the URI is local or `playerParams.isAllow4GBuffer()` is true, it forces `loadControl.setAllowBufferLoading(true)`. Otherwise loading follows the network type. Because it only runs at setup, switching from a network URI on mobile data to a local file probably leaves loading off, and the opposite switch keeps loading forced on. The fix is to call it again in the new-source path, before prepare, so the choice uses the new `videoUri`.

Calling it repeatedly raises a concern. Each call may register a fresh listener while the old one is still attached, which stacks callbacks and leaks receivers. So at the top of `registerNetworkListener()`, I unregister any existing `networkListener` first. I do this inside the method rather than at the call site so that every caller is covered. I still need to check that `unregister()` tolerates being called on a listener that is already unregistered, and whether the field should be set to null or simply replaced.

In the span-export routine, the `RandomAccessFile` and each `FileInputStream` are closed only on the happy path. An IOException partway through leaks both. The catch blocks only print the stack trace, so the half-written target stays at `path`. I'll wrap the accessFile work in try/finally and each input stream in its own try/finally. I prefer that to try-with-resources in case the project's minimum API level doesn't allow it. Both catch blocks will delete `new File(path)` so a failed export leaves no file. One edge case: a FileNotFoundException raised before the target is created makes the delete a harmless no-op. A `null` span or a span with no file is still skipped, and each span is still written at its `position`.

Tests should cover three things. Switching from a network source to a local one on mobile data turns buffering on. Repeated source changes leave a single active listener. A span read that fails partway closes the streams and leaves no output file at the path.